The cancellation-applying runnable relies on helpers whose names are unclear: f1.h_2.b, f1.h_2.d, f1.h_2.a, l1.k_2.z with an l1.i_2 result type, and DriverUtils.KIND_ACK as the receiver for handleCancelacionPush. A reader cannot tell what these do without looking them up. This file should read as ordinary Kotlin-runtime Java and reach the driver utilities through their plain singleton instance. Behaviour must stay exactly the same. Surrounding code is getting the same cleanup, and this file should match it.

Today run() gets the "chofer" SharedPreferences from the context and parses the stored user id with PrefsMigration.parseUserId. It compares that id, as a string, with driverId. Only on a match does it walk the items array. For each item it collects the JSON keys into a LinkedHashMap of key to string value, then hands the map and the timestamp to handleCancelacionPush. A null items array gives a length of zero, so nothing is applied. The problem is readability. The helper calls look like a null check on context, a null-value assertion with the message "prefs(...)", an equality test and a wrapper that turns an iterator into a sequence. I mean to use the named equivalents: Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and SequencesKt.asSequence, with Sequence as the key type. The other files in this cleanup use the same Intrinsics and kotlin imports, so this keeps them consistent.

I am not restructuring the logic, for example by dropping the sequence in favour of iterating keys() directly. Doing so now would mix a behaviour review into what should be a naming pass. For the same reason, the null-tolerant areEqual comparison stays as it is, so a missing stored id still matches only a null driverId. The receiver for handleCancelacionPush becomes DriverUtils.INSTANCE. I still need to check that this is the same singleton the call went through before, and that every other caller of DriverUtils is updated to match.

A test should confirm several things. A mismatched or absent stored id applies nothing. A null items array makes no calls. Each map keeps the JSON key order. The timestamp passes through unchanged. Any exception still ends in the existing catch.